The loading-view popup and its manager are hard to read. The popup's size is set with a bare -1 that needs a comment to explain it. The map key used for cleanup is named as if it were a class name, yet it is the activity's hashCode(). The names and constants should say what they mean so no one gets the key type or the size wrong. Behaviour must not change.

In LoadingViewInPw.bindView() the popup's width and height are set to a literal -1, with a comment saying that -1 is MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT written out so the comment only has to say why the popup is full-window with a transparent background. That constant is -1, so the popup's size stays exactly as it is. The only new thing the file needs is the ViewGroup import.

In release() the local passed to LoadingViewManager.removePwFromMap is called className, but it holds mContext.hashCode(), an Int. LoadingViewManager has the same problem: onActivityDestroyed, removeAndDismissDialog and removeAndDismissPw all call the value activityClsName. A reader could easily think the maps are keyed by class name, when the comments say entries are stored under the activity's hashCode(), or under -1 when there is no observer.

I'll rename these to activityHashCode everywhere, so the name and the manager's comments agree. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I'll search for removeAndDismissDialog and removeAndDismissPw calls that use activityClsName = and update them. The values and the map lookups stay the same, so no new test is needed.